The restart branch of the settings action click handler copies the activity field into a local variable before using it, while the other branches use the field directly. Make this branch match them so the handler reads consistently, with the confirmation dialog and its restart behaviour unchanged.

In SettingActionClickListener's onClick switch, case 0 assigns this.activity to a final local settingActivity, null-checks it with Objects.requireNonNull, and passes it both to the AlertDialog.Builder and to the RestartListener for the "确定" button. Case 1 calls Objects.requireNonNull(activity) on the field directly. The local adds nothing: it is read right away within the same case and never reassigned, so it only makes this branch look different from its neighbour.

I'll drop the local and use activity directly for the null check, the builder, and the RestartListener constructor. The dialog keeps the same title, message, button labels and listeners, including the null listener on "取消". Whether the field is final still needs a look. If it isn't, keeping a local would guard against reassignment, but the field is only read on the main thread within this call, so using it directly is probably fine. No other code needs to change. A test would check that action 0 still shows the confirmation dialog and that confirming triggers RestartListener with the same activity.